Several entity classes in the mod carry casts that do nothing. Some wrap sound-registry lookups in SoundEvent casts. Others cast entity classes to an explicit generic Class type when passing them to target-selection AI tasks. Some registration lambdas are cast to a Supplier type. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE, which hide warnings that matter. The entity code should read cleanly without them. Behaviour must stay exactly the same: the same sounds, the same AI targets and the same registration.

In this entity class, the three sound methods func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation under the "gichorisantres_1_12_2" namespace. The lookup calls func_82594_a on SoundEvent.field_187505_a, and the result is cast to SoundEvent. The method's declared return type is already SoundEvent, so the registry is probably typed over SoundEvent and the cast is redundant. The same is true in the AI setup. The targeting tasks at priorities 4 and 7 each pass EntitySwampGirl.EntityCustom.class wrapped in a cast to Class<EntitySwampGirl.EntityCustom>. A class literal already has exactly that type, so that cast does nothing either.

I'm removing the casts and leaving everything else alone. I could have added a @SuppressWarnings annotation, but that only hides the noise and keeps it in the source. Removing the casts makes the code plainer and changes no types. The duplicate target task at priority 7, which repeats the one at 4, is outside this cleanup, so I'm leaving it alone. The sound names stay exactly as they are, because sounds are found by name.

The sibling entity classes need the same cleanup. That covers their sound methods and the (Supplier<EntityEntry>) casts on the lambdas passed to elements.entities.add. Those lambdas should infer their type from the collection's element type, which I still need to confirm. Once the casts are gone, the Supplier and EntityEntry imports become unused and should go too. No behavioural test applies beyond a clean compile. A quick in-game check that each entity still spawns, plays its sounds and targets the swamp girl would confirm nothing changed.